In SettingModelLoader, some names are confusing. The NeoHealthChecker field is called `dataSource`, which hides what it actually represents. The lambda parameter in the loader's map step is called `userProfileHypnoMonitor`, which has nothing to do with its role. Rename both so readers can follow the loader, with no change in behaviour.

The loader keeps a public NeoHealthChecker field named `dataSource`. That name is generic and does not say this is the device the settings talk to. The map step at the end of the loading chain takes the freshly built SettingModel, caches it in `model` and passes it on, and then the chain switches to AndroidSchedulers.mainThread(). Its parameter is called `userProfileHypnoMonitor`, a name whose meaning is unclear and that misleads anyone reading the chain. I'm renaming the field to `onyxDevice`, to match the device it wraps, and the parameter to `loaded`, since it is simply the model that was just loaded.

Both are pure renames, so the mapping logic and the observeOn call stay the same. The field is public, though, so every place that sets or reads `dataSource` needs updating. That probably includes injection or construction code in other files, and any inside this class that I need to check. Existing tests that set `dataSource` must use the new name. Beyond compiling, a test only needs to confirm that the cached `model` still equals the emitted value.